When an Action is parcelled (for example to hand it to another component) and then recreated, only its device URL comes back. Its commands are lost and come back null. An Action should come back from a parcel with its device URL and all its commands and parameter values intact.

Right now Action.writeToParcel writes only deviceUrl, and CREATOR rebuilds the object with Action(readString()!!). Anything that moves an Action through a Parcel therefore gets an empty shell with null commands. The Action already knows how to serialise itself with toJSON(), and it has a constructor that takes a JSONObject. The simplest complete fix is to write the JSON string and rebuild from it in createFromParcel. The other route would be to parcel each Command and CommandParameter field by field, but that duplicates the JSON mapping and would drift from it. One edge case is that an Action whose commands are null comes back with an empty list rather than null, and the KDoc on writeToParcel should say so.

The test in CommandJsonTest should cover the full round trip. It writes an Action with a setTargetTemperature command whose integer parameter is "19", resets the data position, and reads it back through CREATOR. It then checks the device URL, the command names, and that the parameter value is still "19".